Downloading the reconstructed XML fails badly when the session has no uploaded file name, for example after the session expires or when someone requests the download before uploading. The request throws an exception instead of sending the user back to the parse page, which is what already happens when other session data is missing. Also, if streaming the file to the client fails, the opened file stays open. Both cases should be handled cleanly.

Right now doGet builds newFileName by concatenating "[rec] " with the session's fileName attribute. If that attribute is null, the result is "[rec] null". There is no dot in that string, so lastIndexOf returns -1 and substring throws before the guard on storagePath, oldTemplate and answers ever runs. The existing redirect to ./parseFile is the right outcome, but the extension swap happens too early for it to help.

My fix is to add a null check on session.getAttribute("fileName") to that guard and to move the newXML computation below it. That way a missing name takes the same redirect path as the other missing attributes. I'm not adding a special case that builds a fallback name, because a download with no uploaded file makes no sense. A name that is present but has no dot still throws, as the existing comment warns. I'm leaving that case alone here, and it may be worth a look separately.

In writeFile, the FileInputStream is closed only at the end of the normal path. If getOutputStream, the read loop or the write throws, fis leaks. I'm wrapping the body after opening the stream in try/finally so that fis.close() always runs. I considered try-with-resources, but try/finally keeps the existing structure with the least disruption.

Tests should check two things. A session without fileName should redirect to ./parseFile and not throw. A simulated write failure should still close the input stream.